On the set-password step of registration, the app crashes when the backend answers the register call or the SMS-code request with an HTTP error. The user should see the usual failure toast instead: "注册失败！" for registration, and the existing failure message for the SMS request. The change-phone screen has the same crash on both of its calls. Also, the register and change-mobile requests do not send the verification code the user typed, so the server cannot check it. The code should be sent with each request.

In SetPwdActivity both Retrofit callbacks take response.body() and call getStatus() on it right away. For a non-2xx response Retrofit leaves the body null, so a backend error turns into a NullPointerException inside onResponse instead of the failure branch. The register callback's else branch also calls responseBean.getMessage() for its log line, so it would crash as well. ChangePhoneActivity has the same pattern in its change-mobile and SMS callbacks.

I could test response.isSuccessful() first. A plain null check on the body is simpler and also covers a 2xx reply with an empty body, so I am using that. The condition becomes responseBean != null && getStatus() == 1, and a null body now falls into the existing else branch. That branch logs response.message() when there is no body, so it does not dereference null. getData().get("content") runs only on the success path, which now guarantees a body. I still need to check that the SMS callbacks' else branches do not touch the body. The tests expect "手机号码有误！" there, which is probably the toast those branches already show.

For the code, the register multipart form gets a "code" part taken from mEditTextMSM, and the change-mobile form gets one taken from yanzhengma. This lets the backend verify it.

The tests should use the stub server to fail the next "users/register" call and check for "注册失败！". They should then fail "smsnotify" and check for "手机号码有误！". Mirror tests on the settings screen should cover "user/change_mobile" and the SMS call. Together these show that an HTTP error ends as a failure, not a crash.